DataDeletionDependencies declares everything as Java-style getter functions, but Kotlin interfaces should expose these dependencies as properties. Convert the accessors to idiomatic Kotlin properties so that the dependencies interface reads naturally and matches the project's Kotlin style. Callers should keep working.

The interface currently declares nine getter functions: getActivity, getCoroutinesDispatchersProvider, getAuthSessionManager, getStoreFactory, getSavedStateHandle, getRetrofit, getLegalInfoInteractor, getKeyboardController and getResourcesProvider. I am turning seven of them into vals: activity, coroutinesDispatchersProvider, authSessionManager, storeFactory, legalInfoInteractor, keyboardController and resourcesProvider. getSavedStateHandle and getRetrofit stay as functions for now. The JVM signatures of these vals are the same getX() methods, so Java callers and Java implementers should be unaffected.

Kotlin code behaves differently. A Kotlin class that implements this interface with "override fun getActivity()" will no longer compile. It has to override the val instead. Kotlin call sites that use getActivity() also need to switch to property access. I still need to find the implementers and probably the factory that builds the component from these dependencies. Compiling that module will catch any miss. Beyond that, it is enough that the dependency graph still resolves and provides every accessor.